Creating a home-screen shortcut for the settings entry can fail when hue-tinted icons are chosen in the icon style drop-down and the cached hue version of that entry's icon is a bitmap drawable that holds no bitmap. The shortcut result is then probably not returned. The shortcut should still be created with RESULT_OK, using the plain icon when no usable hue bitmap exists.

When the user picks a group in the shortcut-create screen and a hue icon style is selected, the code probably looks up the entry's icon in HueDrawables.cache and turns the cached drawable into a bitmap for the shortcut intent. A BitmapDrawable can exist with a null bitmap. If the code uses that null bitmap directly, the shortcut extra ends up empty or the code throws, so the activity never sets RESULT_OK. The cause is trusting that any cached BitmapDrawable carries a bitmap. I still need to check exactly where the conversion happens. I could keep tinting from the plain resource as a rebuild step, but falling back to the plain icon is simpler and matches what the user sees when no hue version exists. So when the hue drawable yields no bitmap, I use the plain icon resource. The fix is a null check at that point, not a wider rewrite of the hue cache.

The test in ShortcutNotificationTest plants a BitmapDrawable built from a null Bitmap in HueDrawables.cache under the settings group's icon id. It then selects hue icons through lib3c_drop_down with onItemClick at position 4, which I still need to confirm is the hue entry. Next it clicks the settings group and asserts RESULT_OK plus the result intent. Because the cache is static, the test must clear it right after the click so other tests are not affected.